Results in the app are still carried by our own success/failure wrapper (SuccessOutcome and FailureOutcome), while the surrounding code already binds and raises in Arrow's style. Two result types in one codebase mean conversions at the boundaries and confusion over which one a flow emits. I want every producer and consumer of these results, including the state dispatcher, the settings toggle, the pager/details suspend tasks and the conversation session, to speak Arrow's Either, with Right meaning success and Left meaning failure. Every screen must react to success and failure exactly as it does today.

Today StateDispatcher switches on `kind` and, for the result-carrying kinds (5, 6, 7, 8, 9, 10, 11 and 23), casts the incoming value to Outcome. It then runs two separate type checks: one for SuccessOutcome that reads `value`, and one for FailureOutcome that reads `error` as OutcomeError. Kinds 5 and 11 both go to `collectResults`. There, 5 binds an OrdersStateUpdate on success and FailureStateUpdate(7) on failure. Kind 11 falls into the else branch and binds entry items on success and StateReducer(9) on failure.

The need comes from the producers. SuspendTask already builds its result through a RaiseScope with `bind` and raised errors, and ConversationSession and ToggleSuspendLambda build or inspect the same wrapper. If those move to Arrow's Either and the dispatcher keeps casting to Outcome, every `value as Outcome` throws a ClassCastException. The producers and this consumer have to switch together.

I'm doing a direct one-to-one swap: SuccessOutcome becomes Either.Right and FailureOutcome becomes Either.Left, and each function takes or casts to Either. I considered collapsing each pair of checks into a `when` or a `fold`. I'm not doing that here. Keeping the two independent `if` checks means the body of each branch stays untouched, so any behaviour difference can only come from the type test. Reshaping control flow can come later as its own step. An adapter that converts Either back to Outcome at the dispatcher boundary would keep both types alive, and that defeats the purpose.

The asymmetric cases need care so the swap doesn't flatten them:
- Kind 8 calls `placeProtectionOrders` on both success and failure, and binds triggers only on success.
- Kind 23 completes the RefreshTrigger on both paths, binding ObserverSpec on success and TradingEvent(3) on failure.
- Kinds 9 and 10 have no failure branch at all, so a Left is silently ignored there.
- Kind 7 binds nothing when `OrderLists.findById` misses.
- Kind 6 reads a nullable SymbolState on success and binds FailureStateUpdate(19) on failure.

All of these should carry over unchanged.

A few things still need a look across the project:
- I keep reading `outcome.error` on the Left case and `outcome.value` on the Right case. I need to confirm those accessor names match what the Either in use exposes on each side.
- Either is generic, so I need to check how the bare `Either` casts and parameter type resolve in Kotlin and whether they need explicit type arguments or star projections.
- Besides the files in this set (the toggle lambda, SuspendTask, ConversationSession), any other producer still emitting SuccessOutcome or FailureOutcome into these flows has to be found. Searching for remaining uses of the old names is probably the quickest check.
- Once nothing references the old wrapper, it can probably go.

For tests, I'd drive StateDispatcher with one Right and one Left per kind and assert on the bound update:
- Kind 5 gets FailureStateUpdate(7) and kind 6 gets FailureStateUpdate(19) on failure.
- Kind 11 routes to the EntryListViewModel path and binds StateReducer(9) on failure.
- Kind 8 calls `placeProtectionOrders` in both cases.
- Kind 23 completes the refresh trigger in both cases.
- Kinds 9 and 10 bind nothing on Left.

A test on ToggleSuspendLambda should confirm that a Left sends a snackbar and leaves `settings` as they were, and that a Right replaces them.